The lambda dispatch classes do their null checks through a local helper, NullChecks, and not through Kotlin's standard runtime intrinsics. The helper's argument order is the reverse of Kotlin's: the label comes first and the value second. It also has two overloads of checkNotNull, one with a label and one without, which are easy to mix up. The wanted outcome is that every parameter, receiver and expression null check uses kotlin.jvm.internal.Intrinsics, with the same labels. That way the checks behave and report failures the same way as the rest of the Kotlin runtime code.

In this dispatcher, each switch case casts its captured fields and the incoming object, then null-checks them before use. The checks go through NullChecks.checkParameter(label, value) for captured owners such as "this$0" and "$tvDate" and for incoming objects such as "it" and "<this>". The StreamUrlApiModel case uses a bare NullChecks.checkNotNull(it). Elsewhere the same helper shows up as checkNotNull(label, value), checkExpression and throwUninitialized. So one helper covers several distinct intrinsic roles under loose names.

I'm swapping each call for its Intrinsics equivalent and keeping the role the same. Labeled parameter and receiver checks become checkNotNullParameter(value, label). The unlabeled check on the incoming object becomes Intrinsics.checkNotNull(value). The main risk is the argument order, because the helper takes the label first. I have to swap every pair, or a string literal ends up being checked for null while the real value goes unchecked. Files that call the two-argument NullChecks.checkNotNull("this$0", owner) should map to checkNotNullParameter, not to the one-argument checkNotNull, so the label survives. Nothing else in the cases changes. Case 0 still unboxes the id, case 1 still ignores the list and refreshes from owner.current(), and case 3 still maps through StreamUrlMapper.toStreamUrl.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Several other dispatchers, runnables, the callable and the DAO get the same substitution, and NullChecks usages elsewhere still need a sweep. A test should pass null for a captured owner and check that the exception message names the original label, such as "this$0". It should also check that a null StreamUrlApiModel fails before the mapper runs.